The provider factories in the DI layer import Factory and the null-check helper from several different packages (binding, inject, app.file). They should all use the standard Dagger runtime types, so the generated-style factories line up with the rest of the Dagger graph and the stray shim packages can go.

SettingsRepositoryFactory implements Factory from binding and wraps the result of profileModule.provideProfileProcessingUseCase in NullChecks.checkNotNull. It passes preRepository, noProfileRepository and matchProvider to the module unchanged and in that order. The sibling factories use the same pattern, but through binding, inject or app.file copies of Factory and NullChecks. So the same contract lives in several places, and these factories probably don't fit cleanly alongside Dagger-generated code. I point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps behaviour the same and is less churn than consolidating into one of the local shims. The argument order and the null check stay as they are. I also update the comment that names the helper.

Other factories that still use the old packages need a look. So do the shim classes, which may be removable once nothing references them. A test should pin down two things: the module's result comes back unchanged, and a null result from the module still makes the factory throw, now from Preconditions.